The COM wrapper classes (BlpData, BlpProps, the ILX* family) wrap the results of Dispatch.getActiveObject and Dispatch.bindUsingMoniker in an explicit (Object) cast before passing them to their constructors. This is noise that linters flag. It should go everywhere, without changing which constructor builds the wrapper.

Today every getActiveObject and bindUsingMoniker factory casts the Dispatch call's result to Object before passing it to the class's constructor. In BlpData the comment says the result goes through the remote-object constructor, and I want that to keep holding. The cast matters only for overload resolution. If Dispatch.getActiveObject and Dispatch.bindUsingMoniker already return Object, the cast is a no-op widening, and dropping it leaves the same constructor chosen. If either returns something more specific and a matching constructor overload exists, removing the cast would quietly route calls elsewhere. So I still need to check both return types and each class's constructor set before relying on that.

Because the same pattern appears in many generated-style wrappers, I'm making the edit uniformly across all of them rather than leaving a mix. Some use the fully qualified com.linar.jintegra.Dispatch, and ILXEntitlement spreads the call over several lines, so I need to catch those forms too. A test should confirm that both factory paths still build a wrapper through the remote-object constructor, with an identical resulting dispatch.